The argument class for the update-project-name dialog depends on helpers with unclear names: a `j1.f_2` interface and a `z9.q_2` string utility. Other argument classes are moving to the real Navigation `NavArgs` type and plain string building. This one should match, so it is readable and does not lean on those opaque helpers. Behaviour and error messages must stay the same.

Today `UpdateProjectNameDialogFragmentArgs` implements `j1.f_2`. When `ProjectItemEntity` is neither Parcelable nor Serializable, it builds its exception message by calling `q_2.a` with the class, a fresh `StringBuilder` and the suffix " must implement Parcelable or Serializable or must be an Enum." In the sibling options-dialog args class, `j1.f_2` is being replaced with `androidx.navigation.NavArgs`, so this class should implement `NavArgs` too. The helper probably just appends the class name and then the suffix. I'll replace it with `ProjectItemEntity.class.getName()` plus the literal, the same form the sibling classes use. Then the `z9.q_2` import can go.

One thing to check is whether `q_2.a` adds exactly `getName()` and nothing else, such as a simple name or a separator. If it does, the message text changes. Callers that treat the args as `j1.f_2` still need a look. The null-value and missing-key checks stay as they are. A test should confirm that `fromBundle` still returns the entity, and that a key present with a null value is still rejected.